The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from packages such as annotation, viewbinding, l0 and w3, which probably don't resolve against the AndroidX dependencies. These classes should compile against the standard AndroidX annotation and view binding libraries so the build works and tooling recognizes the nullability.

Right now IncludeZatRenewBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. Those packages and the Nullable2 name are unclear and don't match AndroidX, so this probably won't compile against the real libraries. Lint and the IDE also won't treat the annotation as a nullability hint. The other binding classes have the same bad imports, and one of them uses l0 and w3 as package prefixes. They all need the same fix.

The cleanest fix is to import from androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable. I don't want to add local shim classes with those names. inflate behaves the same afterwards: the layout is still inflated unattached, and addView is called only when attachToParent is true. A successful compile of every binding class is the real check. Any remaining references to Nullable2 elsewhere still need a look.